MainActivity carries leftover verbosity: an explicit boxing call when looking up entries of the cxhd_numList map by integer key, and an explicit cast of bottom menu entries to TabbarEntity, along with an import that exists only for that cast. The wish is to tidy these so the code reads cleanly, with identical behaviour.

In the loop that rebuilds t_list, each entry is fetched with map.get(Integer.valueOf(j)). The comment says the keys are Integers from 0 to size-1. Autoboxing turns j into exactly that Integer, so map.get(j) is equivalent and reads better. The loop bounds and the raw (Map) cast on the result stay as they are. In the tab-switching code, data.getBottomMenuData().get(index) is cast to TabbarEntity before getActivityClass() is called.

Dropping that cast only compiles if getBottomMenuData() is declared to return a List typed with TabbarEntity. That declaration lives in TabbarData, which is not changing, so it still needs a quick look before I lean on it. If the typing holds, the cast is redundant, and once it goes the TabbarEntity import is unused and can go too. The null check on getBottomMenuData() and the SINGLE_TOP flag stay. No new test is needed. A build plus a tab switch that still launches the right activity confirms nothing changed.